The batch main chart still builds against the old v3 axis component package, the old settings package and helper names in the chart utilities that are being retired, so it breaks as the rest of the module moves on. Its calls into the charting library also use short, unclear method names like x(), w(), c() and k(), which makes the axis and touch logic nearly impossible to review. The chart should compile against the current axis, settings and library packages and read in descriptive API names. Rendering and touch behaviour must stay exactly as they are.

Today the chart imports its Y axis and Y axis renderer from the v3 chart component package and ChartSettings from the settings package. It uses MPPointF under an unclear short type name, e, and calls ChartUtils.initChart and ChartUtils.setupXAxis. Other chart classes are already moving to the uschart axis package, the config package for ChartSettings, and the readable library packages for MPPointD, Utils and ILineDataSet. This class has to follow, or it will stop compiling once the old types are gone.

The axis types are the core of it. Every instanceof check and cast on the left and right axes, and on their renderers, has to switch to the uschart axis types. That covers the preClose, percent mode, adjust and arrow count setup, the forced label mode of 2, the theme label colour, the base value and adjust flag, and getLatestVisibleMinValueY. I could keep the old names as thin subclasses for a while. But the neighbouring classes construct and cast to the new types directly, so a bridge would only leave two hierarchies that can drift apart. Renaming in place is cleaner. MiniChartAxisFactory's create methods also probably need to return the new renderer type, which I still need to check.

The library calls are where most of the risk sits. I map each short call to its descriptive name by what it does here. On the axes, x() and w() reset the minimum and maximum, c(int) sets the label count, l and k set bottom and top space, f toggles enabled, and the boolean c, b, a and k control drawing of labels, axis line, grid lines and the zero line. On the data side, j() returns the data sets, b(0) gets a data set by index, d() gives the candle close, b() and k() on an entry give y and x, j() on an entry gives its data, and m() on a data set gives its label. On MPPointF, a and b become x and y. Some calls, such as m(), g(true), e(false), h(), j(), the transformer's b(...) and the .b read on getValuesByTouchPoint, I leave untouched for now because I cannot name them with confidence. I would rather keep an unclear call than guess wrong. The LimitLine setup in createLimitLine also needs a careful second look for the same reason.

Behaviour must not move. A label count of 0 still falls back to 4 on both axes. Top space is still 12 for small size, 20 for narrow, 43 for wide, and 26 or 34 depending on whether compact mode is on. Overlay mode still disables the right axis, hides labels, lines and grid on both sides, and uses a bottom space of 6, a top space of 10 and a bottom offset of 16. Percent mode still forces 2 on the left axis. Only period type 101 keeps the pre-close, and the left axis gets it only when it is shown. The candle data set is still cast to MainCandleDataSet.

The touch path keeps its arithmetic. The touched x is rounded and clamped to the last time marker's index when markers exist. The snap multiple is the 10dp distance divided by the pixel width of one x step. The half-width comparison keeps its <= against the chart width.

Tests should pin the spaceTop and spaceBottom values for each mode, the label count fallback, and the right axis base value and adjust flag from both the candle path and the "trend_line" path. They should also cover touch rounding and the clamp at the last marker index, and confirm that the theme colour reaches the label painter of both renderers.